Clearing an image from the tracker deletes its record outright, and the tracker list is fetched by an "uploaded" flag. Instead, clearing should only reset the image's edited state so the record is kept. The list should return the edited images for a given section, which is what the screens need.

Right now the view model's three methods pass straight through to the repository. `delete(imageName, urlType)` removes the row synchronously on the calling thread. The suspending `update(urlPath, imageName)` runs in the caller's context. `getImageTrackers(uploadedFlag)` filters by that flag. Removing the row drops the tracking data we want to keep, and the flag-based query does not match how the screens group images, which is by section. I keep the view model's public names and signatures, so callers do not need to change. I point each method at a repository operation that marks the image as not edited, or that reads edited images by section.

The threading contracts in the doc comments must still hold. `delete` stays a blocking call that passes a null `urlType` through unchanged, so its repository counterpart needs a synchronous variant. `update` stays suspending with no dispatcher switch. The repository and DAO probably need these operations added alongside the existing ones, and that still needs a look. The parameter naming in `update` (`urlPath`, `imageName: Int?`) is unclear, so I pass both through in the same order. Tests should check that after `delete` the entity still exists but is no longer marked edited, that a null `urlType` works, and that the list returns only edited images for the requested section.